After a device sale the sell screen shows no confirmation message and does not refresh the products that the sale changed. Its accessory loading can also overlap a load already in progress. The device sale should report and refresh the same way the app's other sale flow does.

Today the screen's LaunchedEffect, keyed on shop.shopId, calls products.loadAccessories(shop.shopId, shop.isOwner) directly if productsState.costs is empty. The shared loadAccessories helper in app.accessories.ui already skips the call while a load is in progress, but it is private. sellDevice builds its own sell_device or sell_with_trade_in RPC and only returns an error string. So nothing posts a message, and nothing but the stock view sees what changed. Rather than copy the messaging and reload logic here, I'm routing sellDevice through the existing sellWorker and fetchDeviceCost through loadCost. That means sellDevice needs the app model and the products view model.

I make the helper internal and, in this screen, call it in place of the direct load. I wrap the current state in mutableStateOf, since the helper expects a State. I also pass vm and products to sellDevice. The empty-costs guard stays, so returning to the screen still doesn't refetch. The test should pin "Satıldı · Takas stoğa eklendi" as the message after a trade-in sale. It should also check that a repeat sale still returns "Bu cihaz stokta değil.".